When the order management screen is recreated, for example after rotation or process restoration, it builds and adds a second OrderManageFragment even though the fragment manager has already restored one in the content container. The screen should reuse the restored fragment instead of stacking a duplicate.

In onCreate the activity creates an OrderManageFragment only when its orderManageFragment field is null, then always begins a transaction on getSupportFragmentManager() that puts it into fl_content. After recreation the field is null again, because it is a fresh instance. The fragment manager, however, has probably already restored the earlier fragment into fl_content. So a new fragment goes through the transaction alongside the restored one, and the original keeps no reference.

My fix is to get the FragmentManager first and check whether findFragmentById(R.id.fl_content) already returns an OrderManageFragment. If it does, I assign it to the field and return early, which skips the transaction. I check the container contents rather than savedInstanceState because the container is what actually matters. A test should recreate the activity and confirm that fl_content holds exactly one OrderManageFragment, and that the field refers to that instance.